The landing coroutines still go through the app.helpers GrillHelpersKt helper to rethrow a failed result. That helper is being retired in favour of the shared result check. The profile picture updater also still launches the old home refresh coroutine. Move these callers off the retiring pieces without changing what they do.

Right now ProfilePictureUpdater.invokeSuspend rethrows a failed result through GrillHelpersKt.throwOnFailure. After that it launches a refresh on the ContentViewModel's scope via Hd.y_2.x with a new ContentRefreshCoroutine, and then reads the user's picture URL from Preferences. RepositoryRefreshCoroutine and StartupLoadCoroutine follow the same pattern: throwOnFailure runs first, and their loads are skipped when the result is a failure. I am switching all three to W7.e_2.P, which I expect has the same rethrow-on-failure behaviour, so each one still fails before any refresh or load starts. Where the name is unclear, I will confirm that behaviour before relying on it.

The refresh in ProfilePictureUpdater becomes HomeRefreshCollector. It is built the same way, with the view model and null, and launched with the same arguments. Other callers of GrillHelpersKt and ContentRefreshCoroutine still need a look before those can go. A test should pin two things: a failed result throws without triggering any refresh or load, and a successful one still refreshes the home content.